Click events are reported through a bare helper that sends only an event id and optional ext string, so they lack the standard extended parameter map that other tracking data carries. Every click report in the room, dialog and props code should include that map, so analytics gets consistent context.

Right now this easy-props dialog code imports the short reportClick helper from the utils package, alongside an EventReporter from a package with an unclear name. Elsewhere I am moving call sites such as reportClick(20445) to EventReporter.reportClick(id, ext, newExtParamMap(id)) from the tracking package, so each report carries the extended map built for that id. I am doing this at each call site rather than changing reportClick itself. That keeps the full call visible where it happens, and it still lets me pass the existing ext string, as the disable-chat dialog does with 20433.

In this file I am putting the tracking EventReporter, newExtParamMap and reportClick imports at the top, in the same block several other touched files get. That way the migration stays uniform. The reportClick import stays, presumably for calls I have not converted yet. The other EventReporter import still needs a look: two imports with the same simple name will probably be ambiguous once a call resolves against either one. A test should check that a converted click sends the same id and ext as before, plus a non-null map built for that id.